The task screen handles network failures and missing reminder times poorly. When loading a task, saving an update, or making the screen's other request fails, nothing happens: no message, so the user can't tell whether anything was saved. A task with no reminder time can show "null" after the date, or send the text "null" back to the server on update. Also, once the fields are enabled for an existing task, the save button appears immediately, even though nothing has been edited yet. Failed requests should say so, empty reminder times should never surface as "null", and existing tasks should only offer save after a change.

Right now the onError callbacks in this activity are empty: the task detail request, the request in requestUpdateTask, and the later request further down the file all swallow failures. I'll show a short Toast with "请求异常" in each. That matches how onError is being handled across the app's other screens, so the message is consistent. The Toast import is probably already in the file, but I need to check.

For the reminder display, the detail response gives a date plus deRemindTime. The current check rejects the literal "null" and the empty string. If the field is truly absent, deRemindTime is a Java null. Then both equals checks pass and the label reads the date followed by " null". Switching the empty check to TextUtils.isEmpty covers null and empty in one call, and the "null" string check stays. The same server quirk reaches requestUpdateTask. uploadingTime is already reset to "" when it is null, but if it was copied from a server "null" string, the text "null" goes back up. So I'll also treat "null".equals(uploadingTime) as empty there. I'm fixing this at both points rather than normalising once at parse time. That keeps each use self-contained, and I'm not sure every path that sets uploadingTime goes through the detail parse.

The save button is made visible in the same branch that enables re_repetition, re_reminder and re_edit. For a new task, cid is empty, and showing save right away is right. For an existing task, the intent is that the text watcher reveals save once something changes. So I'll only set it visible when TextUtils.isEmpty(cid). I still need to confirm that the watcher actually covers every editable field. Otherwise a change to repetition or reminder alone might leave save hidden.

Tests should cover several cases. A detail response with the remind time missing, empty, or "null" should show only the formatted date. A real time should show the date, a space, then the time. An update for a task whose time came back as "null" should send an empty time. Opening an existing task should leave save hidden until an edit. Opening a new task should show it at once. A forced network error should produce the toast in each of the three requests.